Each screen-level view model (account fees, toolbar, Alpha Premier, Alpha Payroll, account closure, MFA and others) declares its own sealed event type for the same three host-activity events: show or hide progress, show an error dialog, and show or hide the back button. The names differ between them (ShowProgress, UpdateLoading, ProgressVisibility, ShowBackButton). We want one event type shared by all of them, so activities handle these events the same way and the duplicate types can go.

AccountFeesViewModel holds a MutableSharedFlow of AccountFeesEvent with no replay or buffer, exposed through asSharedFlow. Its setters each launch in viewModelScope and emit ShowProgress, ShowError (from ErrorDialogModelBuilder or a ready ErrorDialogModel) or ShowBackButton. The other view models do the same thing with their own types, and UiEventViewModel even calls its progress event UpdateLoading. That is why each activity has its own when branch over a per-screen type. I will point every one of them at the common ActivityEvent. Its cases are ProgressVisibility, ShowError and BackButtonVisibility, and the names describe state rather than an action, which fits both the show and hide paths. I am keeping the flow's configuration and the launch-per-emit pattern, so delivery does not change: events emitted with no collector are still dropped. The change is only the type and the case names.

Collectors have to follow. AccountClosureActivity now matches on ActivityEvent and reads errorDialogModel and isVisible, so the shared cases need those property names. I still need to check the account fees activity and any fragment collecting events, and then delete AccountFeesEvent once nothing references it. A test should collect events and assert that setProgressVisibility, emitError, setErrorMessage and showBackButtonNavigation each produce the matching ActivityEvent with the value that was passed in.